In the host-switching settings screen, choosing the UAT or SIT environment does not fully take effect. The app switches its hosts, but the hybrid service is started, and the re-login is done, against the release hosts. The UAT or SIT hosts only land in HostConfig afterwards. Testers who pick UAT or SIT end up with part of the app pointing at release, which defeats the point of switching.

The wanted outcome: once UAT or SIT is chosen, every step of the switch sees that environment's hosts. That includes the hybrid service setup and the re-login. The other environments should behave as they do today.

Today `change(boolean)` does its work in this order: `checkHost(!AppConfig.debugOnline)` picks hosts, then `checkHttps` rewrites their schemes, then `HybridIntentService.init` is called with `HostConfig.HOST_PLATFORM_API`, and then, probably, the re-login runs. `setUatEnvironment` and `setSitEnvionment` call `change(true)` and only afterwards call `checkUatHost` or `checkSitHost`. The comments there admit these calls overwrite what `change` set. With `debugOnline` true, `checkHost` picks the release hosts, so the hybrid service and the re-login see release hosts. The UAT or SIT hosts also arrive after `checkHttps` has run, so that scheme pass never touches them.

Calling `checkUatHost` before `change` would not help, because `checkHost` would overwrite it. Calling `HybridIntentService.init` a second time afterwards would duplicate setup and still not undo a re-login that has already gone out. The override has to sit inside `change`, after `checkHost` and before `checkHttps`. That spot keeps the existing rule that hosts are chosen first and schemes rewritten second. So I'll give `change` a second parameter, a nullable `Runnable` that replaces the picked hosts when present. UAT and SIT pass `this::checkUatHost` and `this::checkSitHost`; the test and release paths pass null and keep today's behaviour.

One side effect needs a look: `checkHttps(true)` will now run over the UAT and SIT hosts. I need to check that those helpers write hosts that `checkHttps` rewrites correctly and that nothing gets a doubled or wrong scheme. Other callers of the one-argument `change` elsewhere in the project also have to move to the new signature. A test should pin down that after choosing UAT, and likewise SIT, the value passed to `HybridIntentService.init` and used by the re-login is the UAT or SIT platform host with the scheme `checkHttps` gives it. It should also check that the release and test environments still end with the hosts `checkHost` picks.